The VPN status AIDL interface code has clutter that makes it hard to read and maintain. There are casts that do nothing, such as on the info list, the routes list and each list element. The getState proxy call also passes a bare transaction number, and a comment is needed to explain which transaction it means. The wanted result is the same behavior and wire format, with code that shows its intent directly.

The proxy currently casts `info` to `List<VpnStatusInfo>` before handing it to `ParcelHelper.writeParcelableList`, and casts `routes` to `List<String>` for `writeStringList`. The helper's loop also casts each `val.get(i)` to `Parcelable`. Those parameters are probably already declared with those types, so the casts only add noise, and I need to confirm the declarations before dropping them. `getState` calls `remote.transact(1, ...)` with a comment saying 1 equals `FIRST_CALL_TRANSACTION + 0`, which is the same as `TRANSACTION_getState`. Using `VpnStatusStub.TRANSACTION_getState` lets the constant carry that meaning, and the comment can go. Unlike the comment, the constant cannot drift if transaction codes get renumbered.

The bytes on the wire must not change. The parcel layout (count, presence flags, the string, then the string list and the int boolean) and the interface token stay exactly as they are. I should check that `TRANSACTION_getState` really evaluates to 1 and is reachable from the proxy. A test should marshal a call through the proxy and assert the same transaction code and parcel contents as before, including a null list, which is written as a count of -1. The same cleanup of redundant casts and unclear names is going in elsewhere too: the gson results in `SplitTunnellingManager`, the binding field in `SettingsFragment`, and the listener in `SplitTunnellingDialog`.